Call sites in the camera test activities and testlets still go through helper classes whose names say nothing, such as i_2.f and a_2.w0. That makes the intent logging, result saving and receiver cleanup hard to follow and easy to misuse. They should read by what they do, and behaviour must not change.

Today CameraBaseActivity imports kotlinx.coroutines.scheduling.i_2 and calls i_2.f(intent) when the internal camera test action arrives. In its pause/finish path it calls android.support.v4.media.session.a_2.w0(this, testReceiver) inside a try that only logs IllegalArgumentException. The helper's own comments make clear what these do. f logs the action and extras, and the receiver call unregisters the local receiver. So the fix is a rename across the helpers: i_2 becomes TestResultUtils, and its methods a, b, c, d, f and g become finish, finishWithResult, saveResult, getResultDetails, printIntent and putResult. a_2 becomes CameraTestUtils, with w0 as unregisterLocalReceiver, r0 as putPreference, A as getMultiCalibrationCaptureSize and t as getSensorSize.

I keep the packages as they are. Moving the classes too would widen the change, and the goal is readable names only. Every caller has to follow. That includes CameraTestActivity, FactoryCameraActivity, FactoryCameraFragment (including its orientationState field type) and NorritraCaptureTestlet, and probably others that still need a look. There is no new logic, so a test only needs to pin down that the build succeeds and that intent logging, receiver cleanup and result codes behave exactly as before.